The exercise screens call the phase and log helper methods on the model classes by names that no longer match the rest of the app, so the screens are out of step with the data layer. The exercise list adapter is one of these: it checks whether an exercise is already in a workout phase, counts a phase's exercises, and adds an exercise to a phase. Those three calls should use the current helper names. Checking for duplicates, capping a phase at its size limit and adding an exercise must behave exactly as they do now.

In add-to-phase mode, when workoutId is non-null, the adapter asks PhaseExercise three things. It calls existsInPhase to refuse a duplicate with a snackbar. It calls countByPhase with false as the last argument and refuses the add once the count is at or above DEFAULT_PAGE_SIZE. If both checks pass, it calls create with the reps, duration, rest values and warm-up flag. I want these calls to use isExerciseInPhase, countExercises and addToPhase, which name what each call does from the phase's side. I am keeping every argument in the same order, and the extra false passed to the count call, because the calls should only be renamed, not changed in what they do.

This is not a local rename. I probably have to rename the methods in PhaseExercise itself and update every other caller. The other screens need the same care: the log queries and log writes in the details fragment, and the muscle-group query in the list fragment. ExerciseTrackerFragment also needs a real fix: it passes day before month to findByDate, so the arguments have to come in the order year, month, day. That one is a behaviour change, and I should check which order findByDate actually expects.

A test should pin down three things. Adding an exercise that is already in the phase shows the "already added" message. A phase whose count is at DEFAULT_PAGE_SIZE refuses the add, while one below it accepts. A successful add writes one row with the entered reps, rest and warm-up values. A tracker test with a day and a month that differ would catch the date mix-up.